The three-valued logic across the expression classes (AND, OR, NOT, comparisons, BETWEEN, LIKE, IN, IS, CASE) uses bare -1, 0 and 1 for unknown, false and true. Readers have to know the encoding to follow any of it. Named truth values are wanted so the logic reads plainly and stays consistent everywhere.

Today ExpLogicalAND.getBool evaluates arg1 and returns 0 at once if it is 0, without touching arg2. It then evaluates arg2 and returns 0 if that is 0. It returns 1 only when both sides are 1, and -1 otherwise. The same literals run through OR, NOT, comparisons, BETWEEN, LIKE, IN, IS, CASE and the computeValue paths that map -1 to null. Nothing is broken. The problem is that magic numbers hide the meaning, and a typo (say 1 where -1 was meant) would be easy to miss.

I'll replace the literals with BOOL_TRUE, BOOL_FALSE and BOOL_UNKNOWN across every getBool implementation and caller in one pass. Doing it everywhere avoids a mixed state. Behaviour must not change. In particular, the short-circuit that skips arg2 when arg1 is false has to stay. The values also have to stay 1, 0 and -1, because ExpLogicalNOT still returns b ^ 1 and depends on that encoding. Where the constants are declared still needs a check; it is probably a common expression base class. The existing truth tables for AND, OR and NOT, including the unknown cases, should still pass unchanged.